The data-binding classes for the calendar footer item, the weekday title row, the app test activity, the daily details activity and the sleep year fragment look up their layout ids through LayoutRes2 in app.res3. The layout ids these bindings depend on should now come from app.res3.LayoutRes. Until they do, the bindings point at the wrong holder for their layout ids, and the module probably will not build cleanly. The bind and inflate methods should keep behaving exactly as they do today, only resolving ids through LayoutRes.

Each binding class in this set has the same shape. It imports app.res3.LayoutRes2, and every static inflate and bind method that takes a component passes LayoutRes2.<layout_name> into ViewDataBinding.inflateInternal or bind. In ViewCalendarWomanFooterItemBinding that id is view_calendar_woman_footer_item, used in three places: the inflate that takes a root and an attach flag, the detached inflate, and the bind that takes a component. The siblings use activity_app_test, activity_daily_details, view_calendar_week_title and fragment_sleep_details_year in the same way. What needs to change is where the ids come from, which should be LayoutRes and not LayoutRes2.

The smallest correct fix is to swap the import and every qualified reference, leaving the member names unchanged. I won't alias or re-export LayoutRes2, because a leftover alias would keep two names for one id table. Inlining raw ints is also out, since the constant names are what tie each binding to its layout. The casts and generic inflateInternal calls stay untouched, and so do the comments about cast behaviour and parent handling. Those still hold as long as LayoutRes carries the same layout names. Whether it defines every one of these members is something I still need to check.

More files beyond these five probably reference LayoutRes2, so I will search the project and update every remaining use. A test should inflate each binding through both inflate overloads and then bind the result. It should confirm that the right binding class comes back and that no ClassCastException is thrown.